Calls to setBlock across the mod and its tests pass a bare 3 as the update flag. A reader has to know or look up what that number means. The flags should be self-describing and read the same way everywhere. Placement behaviour must not change.

In Kepler701dItem, useOn plays the portal-activation sound. It then places KEPLER_701D_PORTAL's default state with setBlock(pos, state, 3), damages the held item when there is a player, and returns SUCCESS. The 3 is opaque. Elsewhere, procedures like AnglerfishBucketPlacedProcedure even carry a comment saying "Flag 3 updates neighbours and sends the change to clients" just to explain it. I'll replace the literal with Block.UPDATE_ALL, the named combination of neighbour updates and client sync. I'll import net.minecraft.world.level.block.Block where it is missing. I'm not using a local constant or a custom helper, because the vanilla name already says the right thing and callers everywhere can share it.

This is a pure readability change. The value is the same, so nothing about block placement, neighbour updates or client sync moves. The same swap applies to the procedures and to the tests that set up blocks, such as ExplosivesTest, Kepler701dDimensionTest and PlasmaTechModMenusTest. Those existing tests should pass unchanged. No new test is needed, though a grep for leftover `, 3)` setBlock calls is worth doing. The comments that explain flag 3 probably need a look too, since they now mention a number that no longer appears at the call site.